In DebugLogSequencer, every sequence method starts by creating a Date and a Random held in the cryptic locals nwi and rdrv. These names say nothing about what the variables hold. A reader has to trace each use to learn that one is the current time and the other a random source. The comment in the loop step also refers to nwi by that unclear name. I want these locals to read plainly and to match the clear naming used for the same pattern elsewhere in the project. Logged output and behaviour must not change.

Each of the five methods in DebugLogSequencer begins the same way: a Date named nwi and a Random named rdrv. The methods are runSequenceStart, runSequenceStep1, runSequenceLoopStep, runSequenceStep3 and runSequenceFinish. Only some of them use these locals. runSequenceStep1 and runSequenceStep3 draw from rdrv.nextInt to get g and r, which are then shifted right by one. runSequenceLoopStep logs nwi.getTime() on each of its three passes. The others create both objects and never touch them. The names give no hint of their role, and that is the whole problem.

I'll rename nwi to now and rdrv to random in every method. I also need to fix the comment in runSequenceLoopStep that names the variable, so it still explains that the time is taken once per call and each pass logs the same value. The same rename is being made in the other logging classes that follow this pattern, such as RandomLogRunner and MetricsSampler, so now and random become the shared names. I considered dropping the unused locals in methods that never read them. I'm leaving that alone because it is a separate cleanup. The Date and Random constructors still run either way, and keeping the methods structurally identical is simpler to review. The scope is variable names only: no log tags, values, bounds or call order change.

A local called random could shadow something visible in this class, or now could clash with an existing name. I'll compile to confirm neither happens. A test can't see local names, so what matters is that logging stays identical. The same tags should appear in the same order, the loop step should log one timestamp three times, and the shifted values should stay in their commented ranges of 0 to 14 and 0 to 18.